The event log uploader still dispatches its requests through the old long-named no-driver dispatcher factory. Elsewhere the codebase has moved to the shorter name, for example in the certification event code. Bring this file in line so it compiles against the renamed `RequestDispatcher` API and reads consistently with the rest.

Two places here build a no-driver dispatch. `pushAllLogs` sends each saved log record after it is saved and logged. The method near the end sends the event under the presented session key, along with the previous event's duty type and the codriver flag. Both call `RequestDispatcher.dispatcherWithContextForNoDriver(...)`. Other code, such as the certification path, already calls `RequestDispatcher.forNoDriver(...)` with a request from `EventLogUploader.createRequest`. So the factory has been renamed, and these two calls are the leftovers. I switch both to `forNoDriver`.

The request arguments and the trailing `.dispatch()` stay the same. The session accessors `getSessionId` and `getPresentedSessionKey` also stay, so only the factory name changes. I should check whether the old name still exists anywhere else in the project. A test does not need to cover anything new. Compiling is enough, plus confirming that uploads still go out once per record.